The screens in the app (the gas refill panel, prescription, diagnosis and care-event panels, date pickers, value fields, the status bar, the debug dialog and others) get their rounded styles and fonts through `ui.BorderFactory`. The UI library exposes those same factory calls on `ui.Font`, and the screens should use that class instead. In this panel, the back and save buttons should keep their current rounded shape and green or light-gray colouring in the pressed, selected and disabled states.

In this panel, the back button sets a background shape of `BorderFactory.createRounded(64, 0, 8)` on its pressed and selected styles. The save button does the same on its pressed, selected and disabled styles. Each style then gets its own background and foreground colours. The only link to `BorderFactory` is the import and those five calls. Other screens call the same class through `createRound`, `create` and the short `B` method, which take small integer arguments, except that one `B` call in `NumberTile` passes a `borderColor` variable. The debug dialog passes the result of `create` straight to `setFont`, so this class is probably a font factory under a misleading name. The calls are meant to resolve against `ui.Font`.

I am not adding a shim or a local wrapper. The cleanest route is to swap the import to `ui.Font` and requalify each call, keeping every argument the same, so the rendered shapes do not change. I need to check that `ui.Font` has `createRounded` with the same `(int, int, int)` signature. I also need to check that no other class in this package already imports a different `Font`, because that could cause an ambiguous import. The `graphics.Colors` and `ColorPalette` usages stay as they are.

The same substitution has to reach every file that names `BorderFactory`, whether through an import or a fully qualified `ui.BorderFactory` reference. That includes the `B(...)` call sites and the single `create` call in the debug dialog. Any file I miss will probably fail to compile. A compile of the whole project is the main check. A quick visual check of the back and save buttons in each state should confirm the rounded shape and colours are unchanged.